When a cash credit-card payment request fails on the credit cash pay screen, nothing happens. The user gets no feedback and cannot tell whether the payment went through. The screen should show a short message saying the request failed and suggesting they try again later.

In CreditCashPayActivity, the payment callback's onRequestFailure casts the BaseResult to CashCreditCardPayResult and hands it to handlePayFailure. handlePayFailure has an empty body, and the comment in onRequestFailure says as much: the result is ignored and nothing reaches the user. The failure path is wired up but never tells anyone anything, so a failed request looks the same as a stalled one.

The smallest fix is to fill in handlePayFailure with a short Toast using the activity as context, reading "请求失败，请稍后重试". That way every failure routed through it gets feedback, and the existing call flow stays as it is. I need the Toast import and an updated comment in onRequestFailure. I'm not using result's contents in the message, because I'm not sure it carries a server message. Whether the callback runs on the main thread probably needs a check, since the Toast has to be shown there. A test should check that a failed request shows the message.